Emoji filtering in the upload-video screen wrongly treats ordinary characters from U+E000 to U+FFFD as emoji. This includes fullwidth punctuation such as the Chinese comma "，", so users lose normal text. Only real emoji, stored as surrogate pairs, should be caught.

`isEmojiCharacter` is meant to return true for anything outside the allowed set: NUL, tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. The parenthesis closes too early, so the `!` only negates the first group. The two later ranges are then OR-ed in as plain positives. Every char from 0xE000 to 0xFFFD therefore reports true, which covers private-use and compatibility characters and the fullwidth forms common in Chinese input. The 0x10000 range can never match a `char`, so that part is harmless.

The fix is to move the closing parenthesis so the negation wraps all the allowed ranges. That matches what the comment already claims for surrogate halves and for 0x20 to 0xD7FF. I am not rewriting this around code points. Callers probably iterate char by char and rely on each surrogate half matching, so I keep the per-char contract.

After the fix, the method still returns true for surrogate halves. It also returns true for control chars like 0x1 and for 0xFFFE and 0xFFFF.

Tests should pin down a few cases:
- 0xD83D returns true.
- 'A', tab, 0xE000, 0xFF0C and 0xFFFD return false.
- 0x1 returns true.